The music playback service has several rough edges around its notification and lifecycle. If preparing a track fails, the notification and the activity keep showing a playing state. The album cover loaded for the notification often never appears, because it shows up only on a later update. When playback is closed or the service is destroyed, handler callbacks can still fire against a released player, and the player is not cleaned up on destroy. Errors while setting loop play are silently swallowed. Playback state should stay consistent and be cleaned up reliably.

Today, when setting up or preparing the track throws an IOException, the service only prints the stack trace. The play/pause state has already been announced elsewhere, so the notification button and the activity's LiveData never learn that nothing is playing. In the catch I want to set the notification play button back to the audio_center image and post "pause" to activityLiveData, so both views match reality. The notification update method sets the cover through a Glide target, but the cover arrives asynchronously after manager.notify has run. The existing comment admits the cover only shows on the next notify. Since the same Notification object wraps the shared RemoteViews, the simplest fix is to call manager.notify again from onResourceReady right after setting the bitmap. I'll update the comment to match, and I'd rather do that than rebuild the notification or load the cover synchronously.

In closeMusic the player is paused, reset and released, but mHandler may still have progress callbacks queued that touch mediaPlayer. I'll remove all handler callbacks and messages before releasing, then null out mediaPlayer so a later closeMusic call, or any code that null-checks it, doesn't touch a released instance. Callers that use mediaPlayer without a null check probably need a look. onDestroy currently only unregisters the receiver, so it should also clear the handler and call closeMusic. closeMusic presumably null-checks the player, which would make calling it twice harmless. That is worth confirming.

The empty catch in setLoopPlay should at least log with TAG. A test should check that a prepare failure leaves LiveData at "pause", that the notification is reposted once the cover loads, and that destroying the service releases the player with no handler callbacks left.